The folded-waterfall panel and its simple parent panel parse and format their numeric fields in a roundabout way. They box each value with Float.valueOf or Integer.valueOf and then unbox it, use the deprecated new Integer(...), cast int to float when the float division already promotes it, and go through a throwaway local to set the wizard's parent panel. This should be tidied into direct, non-deprecated calls that behave exactly the same.

In the folded panel's save, the fold for the following pages and the head fold are each read with Float.valueOf(...).floatValue(). The value is multiplied by 10 and truncated to int tenths. On display, each stored int is explicitly cast to float before dividing by 10f. On show, the wizard is assigned to a local WaterfallSettingsPanel only to set its parentPanel. None of this is wrong. It just boxes for no reason. Float.parseFloat gives the same float and throws the same NumberFormatException, so the surrounding catch and the partial-save order stay as they are: the next-page fold is stored before the head fold is parsed. Dividing an int by 10f already promotes it to float, so the text produced, such as "1.2" for 12, stays the same.

The parent panel gets the same cleanup. Integer.parseInt replaces Integer.valueOf(...).intValue() and new Integer(...). It also needs its comment about "0.0" being rejected updated to name Integer.parseInt. I am not dropping the duplicated setNumColori call there, because that would go beyond a like-for-like change. A test should check that "1.25" still saves as 12, that a bad head fold still leaves the next-page fold stored, and that the displayed text is unchanged.